The pin and unpin entries in an item's action menu still tag themselves with the older action-kind enum. Search results such as file and app results are moving to one shared action type enum, so pin and unpin should use it too. Otherwise the menu mixes two type systems, and anything that reads the action type cannot recognise these two entries.

In PinActions, when a PIN action is enabled and the item is not pinned yet, the menu gets a named action built with ActionKind.PIN. Otherwise, if an UNPIN action is enabled, it gets one built with ActionKind.UNPIN. Both use NamedActionFactory.createNamedAction with a string resource label and an ActionHandler whose last argument is 2 for pin and 3 for unpin. FileSearchResult and AppSearchResult are moving LAUNCH, DETAILS and UNKNOWN over to ActionType2, so PinActions is probably one of the last callers still passing ActionKind. The shared enum has no pin or unpin members yet, so I need to append PIN and UNPIN after CLEAR.

I keep the branching, labels, handlers and dispatch ids exactly as they are and change only the type constant. That keeps this a pure type migration with no behaviour change. Appending the members at the end leaves the existing ordinals alone. I still need to check whether anything switches on ActionType2 and needs cases for the new members, and whether other code still uses ActionKind.PIN or UNPIN. A test should check that the pin entry carries ActionType2.PIN and the unpin entry ActionType2.UNPIN, with the same labels and handler ids 2 and 3 as before.